When SmartInput shows its "What's New" page at startup, the check for whether the guide page exists runs on the UI thread. With a slow or unreachable guide server the IDE can stall for up to the connect and read timeouts. Move this check off the UI thread so startup stays responsive.

Right now showWhatsNew wraps everything in invokeLater with ModalityState.NON_MODAL and project.disposed. The whole body runs on the EDT: building the URL from guideBaseUrl, probing it over the network, then choosing between opening the page and the other branch. The comment even admits this, saying the request is bounded by the 2000 ms connect and read timeouts. That bound still means up to two seconds of a frozen UI on each timeout. I'll switch to executeOnPooledThread so the request runs in the background, and update the comment to match.

I lose the disposal condition and the modality state. If the project closes mid-request, openPage could still be called with a disposed project, so I need to check whether openPage handles that or whether I should check for disposal after the request. The settings test should confirm the EDT keeps responding while the server is handling the request, and that the existing guide outcomes do not change.